The ObservableSequenceEqual operator does not compile. It uses RxJava types such as Observable, Observer, ObservableSource, Disposable, BiPredicate and SpscLinkedArrayQueue without importing them. Its error path also calls a fatal-exception helper that does not exist. Make it build against RxJava 2 while keeping its behaviour.

Today the class extends Observable<Boolean> and relies on ObservableSource, Observer, Disposable, BiPredicate and SpscLinkedArrayQueue, but only AtomicInteger is imported. When comparer.test(v1, v2) throws, the catch block calls Exceptions.b(ex). That method name does not match anything in RxJava's Exceptions class, whose method for this job is throwIfFatal. I will add the io.reactivex imports and call Exceptions.throwIfFatal(ex). The rest of the error path stays as it is: cancelAndClear(q1, q2), then downstream.onError(ex).

I should also check how Exceptions itself resolves, since I am not adding an import for it. It probably needs io.reactivex.exceptions.Exceptions unless that import already exists elsewhere in the file. A test should cover a comparer that throws an ordinary exception and check that the error reaches downstream. A second case should use a fatal error and check that throwIfFatal rethrows it rather than routing it to onError.